The service details screen's binder no longer builds against the current code. It reads properties on the service details model and calls members on the details fragment and its host that do not exist anymore under those names. The same goes for several listener and locale helper classes it imports. Because of this the services feature cannot be compiled or shipped. I want the binder brought in line with the current model and fragment API, with the screen behaving as before. That covers the toolbar title, the action and secondary buttons, the toggle row, the rating prompt, the retry error, and the toggle state sync.

Today the binder fills the details screen from `fragment.details`. It sets the toolbar title by casting the activity to `ClickCoroutineHost` and calling `titleBar()`. For the action button it uses `actionText`/`actionTextRes`, with the resource id winning. The secondary button gets `secondaryText`. It decides button visibility from `primaryActionEnabled`/`alternateActionEnabled`, shows the toggle row from `showToggle`/`toggleChecked`, and asks for a rating based on `ratingEnabled`. On failure it calls `showErrorWithAction`. When the toggle state comes back it guards the switch with `suppressToggle`. None of these names match what `AlfaServiceDetails` and `ServiceDetailsFragment` expose now. The imports `base.ClickCoroutineHost`, `callbacks.SecondaryClickListener`, `app.listeners.FragmentClickListener` and `app.data.mapping.TextViewLocaleKt` also point at the wrong places. So the file fails to compile.

The cause is plain drift. The model fields were renamed: `name`, `manageActionName`, `manageActionNameRes`, `subUnsubActionName`, `isManagable`, `isRenewable`, `canHaveTelleNex`, `hasTelleNexAndSecondaries` and `viewOnly`. The fragment's API moved too. It now has an `actionBar`, `showLoadingRetry` and a `resuming` flag. The fragment is also getting `localeHelper()`, which returns `app.services.ui.LanguageDefinition`, plus a `screenTitle` property and `showRating`, all of which the binder already calls. I map each old use onto its current counterpart one to one. I keep the conditions exactly as they are. That means the resource id still wins over the plain label, and the action button still needs an enabled action (managable or renewable) and some label. The rating prompt still needs no secondary label, the flag true, and no resource label. Some of the pairings, such as `ratingEnabled` to `viewOnly`, should be double-checked against the model's intended meaning before I commit to them.

For the title I use `fragment.actionBar` directly instead of casting the host activity. That drops the `ClickCoroutineHost` dependency, and a missing action bar becomes a null-safe no-op, just like a failed cast was before. For the listener classes I keep the local names the binder already uses (`SecondaryClickListener`, `FragmentClickListener`, `TextViewLocaleKt`). I import the current classes under aliases rather than rewriting every call site. The constructor arguments (14, 12, 17, 1) stay exactly as they are, so each dispatcher keeps its action index. I do need to confirm that `app.callbacks.ClickDispatcher`, `app.listeners.FragmentClickListener` and `fonts.LanguageFonts` really take these argument shapes and expose `applyLanguage`.

There are a few edge cases. `details` can be null, and every access stays null-safe. `actionRes.toInt()` still runs only when the resource id is present. In the toggle path, the listener is detached before `isChecked` is restored, and during the result callback `resuming` is set and cleared around the single assignment. That way only that one change is ignored. I also need to check that the switch listener actually reads `resuming` and not some other flag. Otherwise the guard does nothing. The new value is still written onto `details` first, so a later rebind shows it.

Other pieces have to line up with this. The fragment has to provide `localeHelper()`, `screenTitle`, `showRating` and `showLoadingRetry`. The `app.services.ui.LanguageDefinition` import is there for the locale call. Other screens that imported the old `callbacks` and `base` packages probably need the same repointing, and it is worth a search.

A test should pin down a few behaviours. The action button is visible only when one of the two flags is true and a label exists. The resource label overrides the plain one. The secondary button follows the presence of `subUnsubActionName`. The toggle row appears only when `canHaveTelleNex` is true and restores its checked state without firing the listener. The rating question is shown only under its three conditions. Retry goes through `showLoadingRetry` when a retry exists and login isn't forced.